The Hilt factory for the Accept-Language interceptor no longer matches NetworkModule. The module has renamed its provider functions, and the interceptor classes now sit in the `interceptors` package. The factory needs to build again against the current module, and the tracker session should be supplied lazily.

Today `provideAcceptLanguageInterceptor` takes a concrete `TrackerSession` from `session`. It calls `NetworkModule.Companion.acceptLanguageInterceptor` and imports the interceptor from the singular `interceptor` package. The module probably now exposes `provideAcceptLanguageInterceptor` and takes a `javax.inject.Provider` for the session, so this factory no longer lines up. Its sibling factories are moving the same way. The OkHttp client, synchronous service and converter providers now pass `Provider` for the session or the network monitor and call the renamed `provide...` methods. Retrofit builders switch from `JsonConverterFactory.Provider` to `Creator`.

I'll change the parameter to a raw `Provider` and pass it straight through, keeping `checkNotNullFromProvides`. Resolving the provider inside the factory would defeat the laziness the module now expects. The `TrackerSession` import goes away and the interceptor import moves to `interceptors`. The doc comment still says no language value is passed, and that stays true. A test should check that the factory forwards the same provider instance and throws on a null result.